In the WebDAV file-system service, shared file records get their type as bare numbers: 2 for a file, 1 for a directory. Readers have to lean on a comment to decode them. The type should read as a named meaning so that mistakes are harder to make.

When the service stores an uploaded file, it builds a SharedFile, sets its type to the literal 2, inserts the row and queues a job. createDir does the same with the literal 1. The only thing that explains these values is a comment saying type 2 marks a file and directories use 1. Nothing stops someone writing the wrong digit, and anyone reading queries or DAO code elsewhere has to rediscover the mapping. I'll replace both literals with named constants on SharedFile, one for a file and one for a directory. They belong on the entity rather than in this service because the type is a property of the stored record, and other code probably reads it too.

The constants must keep the values 2 and 1 exactly, or existing rows will be misread. Since no other file is being touched here, SharedFile probably already defines TYPE_FILE and TYPE_DIRECTORY, which still needs a look. The comment about type 2 now mostly repeats the constant name and could be trimmed. A test should check that the stored type is still 2 for files and 1 for directories.